Several methods have names that say the opposite of what they do. A method named removePanelFragment in InfoBalloonPresenter collapses the panel balloon. Two different methods both called inflateContent collapse a balloon and close a lightbox. The names mislead callers and readers. They should say what the methods actually do, with behaviour left unchanged.

In InfoBalloonPresenter, removePanelFragment looks up the SlidableBalloonFragment by panelTag and calls its inflateContent. Nothing is removed and nothing is inflated. That method's own doc says it collapses the balloon once the view is inflated. ExpandedKnowledgeCardFragment has an unrelated inflateContent that closes the image lightbox, restores accessibility and reports whether one was removed. Because the names are misleading and one is shared, the regular-balloon path needs a comment to explain itself. I'll rename the pair here to collapsePanel and collapse, and the lightbox one to closeLightbox. I'm renaming rather than wrapping the old names, so no confusing aliases linger.

Every caller has to follow the rename. That means InfoCardListener's use of balloonManager, LightboxCallbacks.onClose, and isShowing along with a comment in showLightbox. The MyPlacesPresenter flag closeOnFlyTo gets renamed to keepOpenOnFlyTo as part of the same cleanup. Its condition, which hides My Places when the flag is false, stays as it is. This is a pure rename, so existing tests should pass unchanged. A test could confirm that collapsePanel is harmless when no panel fragment is registered.